The trip-naming dialog breaks when the framework recreates it, for example on rotation. It has no no-argument constructor, so restoring it can fail, and its trip and listener would be lost anyway. It should survive configuration changes with its trip and listener intact.

Right now TripNameDialog, a DialogFragment, has only one constructor, which takes a TripTrending and a TripNameListener and stores them in fields. The existing comment admits that these values come only through that constructor. The framework rebuilds fragments through a public no-argument constructor. Without one, restoring the dialog after a configuration change or process death probably throws, and even if it were rebuilt, trip and listener would be gone.

Putting the trip in arguments would not work well, because the listener is a live callback object and cannot go in a Bundle. So I add a public no-argument constructor that passes nulls and call setRetainInstance(true) in onCreate, which keeps the same instance and its fields across configuration changes. A dialog rebuilt after process death still has null trip and listener. I'll update the comment to say so. Whether the other methods cope with those nulls still needs a look. A test should rotate with the dialog open, then confirm it is still shown and that the listener still receives the names.